When a user captures a proof-of-delivery photo or file from the shipment event screen and Android destroys the activity while the camera or picker is in front, the capture is lost on return. The screen should keep track of the pending proof-of-delivery file and its type across recreation.

Today STShipmentEventActivity holds podFile and podType only as instance fields. When the system kills the activity in the background, typically while an external camera or file picker is open, onCreate runs again with fresh fields. The result handler then probably finds podFile null, or podType back at its default, and the capture is dropped. The fix is to write podFile's absolute path and podType into the Bundle in onSaveInstanceState, then read them back in onCreate when savedInstanceState is non-null. I store a path string rather than a File because a Bundle carries strings directly. Only a non-null file is written. podType is read with the current value as the default, so a missing key changes nothing.

STShipmentDetailActivity has the same fields and the same problem, and STChatMessageActivity has it with attachmentFile, so all three get the same treatment. A test should use activity recreation (for example "don't keep activities") mid-capture and check that the returned result attaches to the restored file and type.